The reward popup has two problems. In portrait it is sized as if the screen were landscape, so the 3:2 box comes out wider than the display and gets clipped. Opening the popup again while one is already showing is also unreliable. The old popup finishes and is destroyed after the new one has started, and that teardown stops the static close() call from closing the popup the user can actually see. The popup should fit inside the screen in either orientation. A reopened popup should stay closable, and tearing down a popup whose WebView was never created should not crash.

The sizing code takes the short and long sides of the screen. If their ratio is above ASPECT_RATIO (1.5), it sets the height from the short side and derives the width. Otherwise it sets the width from the long side. Orientation never enters into it. On a 1080x1920 portrait screen with a 5% margin, the ratio is 1.78, so the height becomes 972 and the width 1458, which is wider than the 1080 pixels available. The fix is to compare width / height against the aspect ratio and use the real height or the real width for the box. The margin still comes from the short side. Portrait then gives 972x648, and the landscape numbers in the comment stay the same. I need to confirm that width and height are floats at this point, because integer division would truncate the ratio to a whole number and break the landscape case. I drop longSide since nothing uses it anymore.

In onDestroy, the static instance is set to null unconditionally. When openPopup is called again, the first popup finishes, but its onDestroy may run after the second popup's onCreate has already registered itself. The first popup then erases the reference to the second, and close() finds nothing to close. I want to clear instance only when it still points to this popup. I prefer that to reworking how reopen sequences the two activities, because the lifecycle order belongs to Android, not to this code. I also rewrite the field's comment to say that each popup clears only its own entry.

onDestroy also assumes _webView exists. The WebView can fail to be created in onCreate, and then the calls to setWebViewClient, removeJavascriptInterface, removeView and destroy would throw. I guard that whole block with a null check. I also cancel the timeout timer in onDestroy, so that a popup already torn down does not fire its timeout.

Tests should cover a few things. A portrait setup should assert that the container's layout width is at most the display's widthPixels. The reopen test should open the popup twice, check that the first one is finishing, and destroy the first one after the second one's setup. It should then call close() and assert that the second popup finishes, and that no further activity gets started afterwards.